The data-row parsing in CyacdReader wraps its whole read loop in a try/catch that catches IOException and immediately rethrows it. That block does nothing: the exception reaches the caller exactly as it would without it. It still adds a level of nesting, and its comment suggests error handling that isn't really there. I want the function tidied so the parsing reads plainly. Behaviour must stay exactly the same: the rows produced, their order, and an IOException from the reader still reaching parseFirmware so it reports an error instead of returning a partial row list.

parseDataLines reads the file line by line in a do/while loop. Each pass increments currentReadingLine and reads the next line. It skips the first line, and any null line, so only data rows after the header are parsed. For each such row it does the following:
- drops the leading character
- reads a two-hex-digit array id
- takes a byte-reversed two-byte address through getMostSignificantByteString
- reads a four-hex-digit length
- takes the checksum from the row's trailing characters
- decodes the data bytes between the 10-character header and the checksum

Each row becomes an OTAFlashRowModel appended to the list. All of this sits inside a try whose only handler catches IOException and rethrows the same instance.

That handler has no effect on what the code does. Kotlin has no checked exceptions, so the catch isn't needed for compilation, and rethrowing the same object leaves the stack trace and type unchanged. The comment next to it says the rethrow is what makes parseFirmware return Error, but the exception would propagate just the same without the catch. Whatever turns it into an Error result lives in the caller, and I'll keep that as is. The block only costs an indent level and misleads the reader.

I considered making the handler do something useful instead, such as wrapping the exception with the current line number or catching NumberFormatException and StringIndexOutOfBoundsException from malformed rows. That would change what the caller sees and might break however parseFirmware maps exceptions to Error. I'd want to check that before taking it on, so this task is purely structural. The loop body, the substring offsets, the counter arithmetic in the byte loop and the comments on them all move out one level unchanged. The IOException import may become unused in this function, so I'll check whether anything else in the file still needs it before touching it.

Edge cases I need to keep:
- The first line, even when it is the only line, produces no row.
- An empty file returns an empty list.
- currentReadingLine is object-level state incremented before the read, so the header check depends on whatever value it held on entry. I'm not changing that.
- The checksum substring is built from line.length while working on the builder, which is one character shorter. The offsets must stay exactly as they are.

For tests, I'd pin down that a small known file yields the same rows as before. That means the same arrayId, msbString, arrayLength, data bytes (including an "FF" byte decoding to -1) and checksum, in the same order, with the header line skipped. A reader that throws IOException partway through should still make that exception reach the caller, so parseFirmware keeps reporting an error and never returns a partial list.